Across the activities, many unrelated methods share the name isAppInForeground. None of them checks whether the app is in the foreground. In SelectShareActivity it actually starts the share-image loader thread. Give each method a name that says what it does, so readers and callers stop being misled.

In SelectShareActivity, the public isAppInForeground() creates a new Thread around a ShareImageLoader and starts it. It stores the thread in shareThread, which onDestroy interrupts. Both share-target click cases set shareToSession first and then call it. The name suggests a boolean query, yet the method returns void and starts background work. The field's Javadoc repeats the misleading name. The same name sits on cleanup, getter and init methods in other activities, so a project-wide search on it returns noise.

I will name it loadShareImage and update the two callers in onClick along with the shareThread comment. Behaviour stays the same: the call order still sets shareToSession before the loader starts. The method is public, so any callers elsewhere probably need updating too; I still need to search the project for them. The other activities get their own descriptive names in the same pass. A test only needs to confirm that both share buttons still start the loader with the right target.